In CatalogApiFilter, the limit validator for the catalog service entry is held in a local named `functionLimit`. It actually governs the "CatalogApiUsageServiceLimit" preference, so the name misleads anyone reading the filter setup. The variable should be renamed to match what it limits. Behavior must not change.

The constructor builds one filter entry per result type. For the CATALOG_SERVICE entry it creates an IntRangePreferenceValidator bound to the "CatalogApiUsageServiceLimit" key and puts it in slot 3 with setValidator. The entry just before it names its validator `apiLimit`, which matches its own role. This one is called `functionLimit`, but nothing about it concerns functions. Probably it was copied from another entry and never renamed. The name suggests a link to a function-type entry that does not exist, and that is a trap for whoever edits the entry order next.

I'll rename the local to `serviceLimit`, so it reads alongside `apiLimit` and matches its preference key. Only the declaration and the single setValidator call use it, because it is method-local. Nothing outside has to change. The constructor arguments, the preference key, the slot index and the order in which entries are added all stay the same. That order matters for CSV export, as the comment notes. A rename cannot change behavior, so the only check needed is that the class still compiles.